The walking plan screen can crash or leave route links out when the number of walking steps does not match the number of navigation steps. Every navigation link should be counted in the total length and listed in the detail. A walking step with no matching navigation step should not fail.

Right now, for each walking step at index j, the loop reads the links with naviSteps.get(j).getLinks(). It assumes naviSteps has at least as many entries as walkSteps1. If naviSteps is shorter, that call throws an index error. If naviSteps is longer, the links of the extra steps are never visited. Their lengths then drop out of the total, and their lines never reach the detailed list.

I'll build stepLinks as a fresh list. It takes the links of naviSteps[j] only when j is in range. When j is the last walking step, it also takes the links of every remaining navigation step. Padding or trimming one list to match the other would either invent steps or throw data away, so I won't do that. The existing per-link loop then runs over stepLinks and is left alone. Tests should cover three cases: equal counts, where the result stays as before; fewer navi steps, with no crash and an empty link set for unmatched steps; and more navi steps, where the last walk step's total includes the extra links.